The theme data model can't carry the books attached to a theme. A theme item has no way to reach its book list or its featured first book. Each book's labels are also typed as empty placeholder objects, so the label text is lost. The theme screens need both the books and the labels as readable strings.

Right now the theme entry in ThemeBean holds is_coll, content, sub_title and title, and it declares a nested BooksBean type. No field on the entry actually holds those books, so deserialization drops them. Inside BooksBean, label is a List<LabelBean>, and LabelBean is an empty class. Since the labels are probably plain strings, none of the label text survives. I'm adding a books list and a first_book field, each with a getter. I'm also retyping label to List<String> and deleting the empty LabelBean. Writing a custom parser or giving LabelBean fields would add structure that the data probably doesn't have.

BookLibSearchBean gets the same label fix. Anything that currently calls getLabel() expecting LabelBean will need a look. A test should deserialize a theme payload and check that books, first_book and the label strings come through. It should also cover a payload where first_book or books is missing and confirm they come back as null instead of throwing.